Packing an x/y float pair into an offset long is done through several differently named helpers on an unrelated serializer class, and each caller picks its own. The offset type should own packing and offset lerp so every caller packs offsets the same way, in one place.

Right now PackedOffset is final. It holds the boxed packed long and has statics like x(long) to read the halves back out. It has no way to build a packed value from two floats. Callers therefore reach into EnumSerializers through pack, packFloats, offset, offsetOf, createOffset, packOffset and packPair. All of these probably do the same thing, but nothing guarantees they agree. I'm adding a static pack(x, y) that puts x's raw bits in the high 32 and y's in the low 32, masking y with 0xFFFFFFFFL so a negative y's sign extension doesn't clobber x. I'm also adding lerp, which interpolates each coordinate on its own through TextRangeUtilsLerp.lerp and then repacks.

I'm dropping final so that PackedOffsets can extend PackedOffset and inherit these statics under the name SelectionHandles already calls. That's cheaper than copying the methods into PackedOffsets. Every EnumSerializers call site moves to PackedOffset.pack, and any now-unused EnumSerializers imports go too. A test should pin down that pack round-trips through x and y for negative values, zero and -0, and that lerp at 0 and 1 returns the endpoints.